Popup request codes are written as bare numbers across the edit and detail screens. Gb2DetailView, for example, starts its SMS notice popup with 40 and checks 40 in onActivityResult. The codes should be named in one shared place so launch and result handling always agree and the meaning is obvious.

In Gb2DetailView, callNextProcess starts the ACTION_GB4_POPUP_VIEW popup with request code 40, and onActivityResult tests requestCode == 40 before switching on resultCode. The comment there already has to explain what 40 means. The same literal 40, plus 42 and 43 in Eb2EditView, appears in many other screens. Nothing ties a launch site to its matching check, so a typo in either place would quietly break result handling. UiStatic already holds the shared result codes such as RESULT_OK, so the request codes belong beside them: REQUEST_POPUP for 40, with REQUEST_POPUP2 and REQUEST_POPUP3 for the others.

I keep the numeric value 40. That way behaviour is unchanged and any screen I miss still interoperates. Both the launch and the check in this file must switch together. The other views change in the same pass, including switch cases, which need the constant to be a compile-time final int. A test should confirm the SMS popup's results still close this screen with 201.